The helpers that close the ad loading dialog have misleading names. The public call on LoadingDialog that hides the dialog is named as if it tracked an ad event, and the suspend helper that dismisses it uses a PascalCase, class-like name. Callers in the interstitial and rewarded ad flows should read clearly as hiding the dialog, and behaviour must stay exactly the same.

In InterstitialAdManager, the paths that report "inter_ad_not_available" call LoadingDialog.trackAdEvent(). That function only launches HideLoadingDialogCoroutine() on the main dispatcher with an empty exception handler, so it tracks nothing; the name hides what it does. The capping and restriction paths that report "inter_capping_not_completed" launch HideLoadingDialogCoroutine() directly. The suspend function itself switches to Dispatchers.Main and dismisses LoadingDialog.dialog if isShowing. I am renaming trackAdEvent to hideLoadingDialog and HideLoadingDialogCoroutine to dismissLoadingDialog, a Kotlin-style lowerCamel name. This is a pure rename: bodies, dispatchers, exception handlers, log tags and callback strings stay as they are.

Keeping two entry points still makes sense. The wrapper fires and forgets from non-suspend code, and the suspend version serves coroutine callers such as showInterstitial. So I am not merging them. The rename touches every caller, and those are in several places: the rewarded callbacks, FullScreenAdCallback, ClickAction, RewardCallback and the interstitial show helpers. Each import of app.ads.HideLoadingDialogCoroutine has to change, or the build breaks. The doc comment on the wrapper needs updating too. Tests should check that each failure path still closes the dialog and still invokes the callback with the same string.